The generated binding classes for our layouts, including the one for item_creation_function, use types and annotations whose names are unclear (g.n0_2, g.p0_2, s4.b_2, s4.c_2). Readers cannot tell what they mean. Lint and Kotlin callers cannot see the nullability contract. Code that expects the standard AndroidX view-binding interface cannot take these classes. I want every binding class to expose the standard AndroidX ViewBinding contract, with NonNull and Nullable annotations. Inflate, bind and getRoot should behave exactly as they do now, so existing callers keep working unchanged.

Right now ItemCreationFunctionBinding implements s4.b_2 and marks its fields, constructor parameters and static factories with g.n0_2. The nullable parent argument of the three-argument inflate carries g.p0_2. Inside bind, each child is fetched with s4.c_2.a(rootView, id). The class does not import these; it writes them out fully qualified. Going by how they are used, b_2 is the binding interface with getRoot, n0_2 and p0_2 are the non-null and nullable markers, and c_2.a is the child lookup. None of that is obvious from the names, and tooling only honours the standard AndroidX annotations.

I plan to map them directly. Every g.n0_2 becomes androidx.annotation.NonNull, g.p0_2 becomes Nullable, s4.b_2 becomes androidx.viewbinding.ViewBinding, and s4.c_2.a becomes ViewBindings.findChildViewById. I could instead keep the odd types and just document them, but that does nothing for lint or Kotlin interop. The binding classes would also stay incompatible with anything typed against ViewBinding. A direct substitution is the smallest change and keeps each method body structurally the same.

In this file I add the four imports right after the package line, because there were no earlier imports of these types to replace. The sibling bindings, such as DialogFeedBackBinding, DialogAfterSaleSelectBinding and DialogPrintListBinding, need the same treatment. Some of them imported g.n0_2 and the others by short name, and those imports get swapped. DialogPrintListBinding used fully qualified names like this file, so it gets the new imports at the top. findChildViewById is generic, so the assignments to PercentRelativeLayout and TextView type-check without casts. DialogAfterSaleSelectBinding keeps its explicit ImageView cast, which is redundant but harmless. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. I need to confirm that s4.c_2.a searches exactly as findChildViewById does. If the old helper also matched the root itself, or searched differently, bind could start failing on layouts that worked before, so that still needs a look.

Behaviour must not move. bind still checks item_back_ll, item_creation_desc and item_creation_title in that order and breaks out of the missingId block at the first null. That means the reported id stays the first missing one in lookup order, as the existing comment says. inflate still inflates unattached, with the parent used only for layout params, and attaches afterwards. The single-argument inflate still delegates with a null parent and false. getRoot still returns the PercentLinearLayout root. In DialogPrintListBinding, dialogView remains the same object as rootView.

A test should inflate item_creation_function and check three things: bind succeeds, the three child fields are non-null, and getRoot is the inflated root. It should also confirm the binding is assignable to ViewBinding. A second case should bind a root that lacks one child and expect failure that reports that child's id. A root missing several children should report the first one in lookup order. Inflating with attachToParent true and a real parent should leave the root added to that parent.